Building the mod prints unchecked and raw-type warnings where the glass katana's on-hit handler packs world, coordinates and entity into a map for its procedure. The warnings clutter the build output and hide real problems. This call site should compile cleanly, with no change in behaviour.

In the hit handler, the code reads x, y and z from the entity, takes its world, and builds a stream of `AbstractMap.SimpleEntry` objects. These are collected into a `HashMap` that goes to `GlassKatanaLivingEntityIsHitWithToolProcedure.executeProcedure`. Each entry is created as a raw type, so the compiler flags the stream, the collect lambda's `put` and the result as unchecked or raw. The cure is to give each `SimpleEntry` the diamond operator so the key and value types are inferred. The keys are strings. The values are a mix of world, doubles and entity, so they probably unify to a common supertype, and the map stays compatible with what the procedure takes.

I prefer the diamond to `@SuppressWarnings` because it fixes the types rather than hiding the warning. Other item classes that build the same kind of map probably need the same edit, and I will check them. Nothing at runtime changes: the same keys map to the same values. A check should confirm the code compiles without warnings and that the procedure still receives all five keys.